The red package wallet test sends a group red package and checks that the wallet screen refreshes. It does not check that the red package actually reaches the group chat. A send that updates the server's counts but never posts anything to the team session would still pass. We want the test to prove that the red package arrives over IM in the right team with the wish text the user typed. We also want the test to clean up after itself, because the message store persists and later tests share it.

Right now the test opens the send dialog, bumps the count to 2, enters the wish "一起冲榜" and taps send. It then waits for the dialog to change, for the adapter to hold four entries, and for the group at index 1 to report one remaining package. Everything it checks is wallet-side state from the app server. Nothing confirms that the send produced an IM message. The IM delivery path could regress without the test noticing.

I'll register an observer on MsgServiceObserve.observeReceiveMessage just before the send click and collect incoming IMMessages into a list. I register it before the click so I can't miss an early delivery. After the wallet assertions pass, I unregister it and check the first delivered message. Its session id should be "team-101". Its attachment, cast to CustomUserRedPackageAttachment, should carry the wish content. I assert both together as one joined string so a failure shows both values at once. By the time the adapter wait finishes, the message has probably arrived, but that ordering is an inference and needs checking. If delivered is empty, get(0) throws, which fails loudly enough.

The message store outlives the test, so I delete the delivered message with MsgService.deleteChattingHistory, without notifying. Otherwise it would probably leak into later tests that read team history. I'll leave a short comment explaining why. Unregistering comes before the assertion so a failure doesn't leave a stray observer registered for later tests. The imports for NIMClient, Observer, the msg services, IMMessage, the attachment class, ArrayList and List come along with this. Related expectations in other test files change in the same effort, such as URLs now pointing at the local server, but this file only needs the IM check.